The reference-counted database helper's acquisition method is named getDatabase2. The "2" suffix says nothing and suggests that some other variant exists. Its own log line already calls it getDatabase. The account and step helpers call it throughout, which makes the database code harder to read and search. The method should carry a clear name consistently across the base helper and every subclass, with no change in behaviour.

RefCountedDbHelper exposes a protected final synchronized method, getDatabase2(boolean writable). It reuses the already open database and bumps a counter, or else opens one. Its debug log already prints "getDatabase". CommonDbHelper calls it for account insert, update, query and queryAll, and StepDbHelper calls it for step reads, counts, inserts and updates. I'm renaming it to getDatabase everywhere. A plain rename is the simplest fix. Keeping a deprecated alias would leave the odd name alive, and with the method protected final, the callers should all be subclasses of RefCountedDbHelper that I can update together, though I still need to search the whole project for other uses. I should also confirm that no inherited SQLiteOpenHelper method already uses that exact signature.

This is a rename only. queryAllAccounts still opens a readable database and then immediately opens a writable one. Since each call probably increments the reference count, that looks like a leak worth checking separately, but I'm not changing it here. There is no new logic to test. The check is that the project compiles and that existing insert, update and query paths still open and close the database as before.